The care home page fragment decides its start screen from a provider id and an origin string. Those values live in the companion object, so every instance shares them and the last newInstance call wins. A fragment the system recreates gets no values back. Each instance should keep its own values and survive recreation.

Right now newInstance writes id and from into private vars on the companion object, and the fragment reads those vars later. The companion is a process-wide singleton. Two instances created back to back end up with the second one's values, and the comment above it admits this. The values also live only in memory. When the system recreates the fragment after process death, it goes through the no-arg constructor and skips newInstance, so providerId and isFrom come back as empty strings or as whatever the last caller set.

Fragment arguments are the standard fix because the framework saves and restores them. newInstance will build a bundle with bundleOf under the keys "providerId" and "isFrom". The fragment will read them back through getter properties that fall back to an empty string. That keeps the existing defaults, and call sites that use providerId and isFrom don't need to change. The sibling CareHomePageFragment in the other app module has the same companion pattern and needs the same treatment. A test should create two instances with different ids and check that each keeps its own. It should also recreate one fragment and confirm the values are still there.